The base fragment and activity classes now expose the data binding as a Kotlin property, so subclasses that still call getBinding() no longer line up with that API. The news-international fragment should read the binding the same way its sibling screens do. That keeps the module compiling and the pattern consistent across screens.

NewsInternationalFragment reaches its binding through getBinding() in two places. One is getViewDataBinding(). The other is initView, which stores the binding in fragmentNewsBinding before the rest of setup, including the spinner handling. The same migration touches other screens. NewsFragment, SeasonFragment and the stats fragments and activities now read a binding property. Some of them also move viewModel, viewDataBinding and fragmentResId to overridden properties, and they rename callbacks to names such as initView and onViewReady.

This fragment already overrides getLayoutId, getViewDataBinding, onViewReady and initView. So the smallest fix is to replace getBinding() with binding and keep the cast to RvFragmentIntNewsBinding, which mirrors SeasonFragment. Converting getViewDataBinding to a property override is a separate question. It depends on which base class Hilt_NewsInternationalFragment ultimately extends, and that still needs a look.

The assignment in initView must still happen before anything reads fragmentNewsBinding. The main check is that the module compiles. After that, a quick launch of the screen should confirm that views bind and the spinner behaves as before.